The saved-files tests open the home screen by building HomeActivity directly, so they skip the path a real user takes from the app's start. They also grant storage permission up front. The screen should be reached the real way from MainActivity, and the permission-denied case should still be testable.

Right now openSavedFiles turns Wi-Fi Direct off, builds HomeActivity with Robolectric.buildActivity(...).setup(), selects the second tab and settles. That starts in the middle of the app. I'd rather reuse ScannersFragmentTest.startHome(), which probably launches from MainActivity and arrives at home the way the app does. Then the Robolectric import is no longer needed here.

Going through MainActivity probably involves the storage permission itself. That would explain why SavedFilesTest's fileMode should stop granting WRITE_EXTERNAL_STORAGE beforehand, though I still need to check that. The permission test needs to deny the permission after launch but before the saved-files tab opens, as if it were revoked in system settings. So I split openSavedFiles into startHome and savedFilesTab. Tests that don't care keep calling openSavedFiles. The denial test calls startHome, denies the permission, sets the rationale, then calls savedFilesTab. It checks that no rows show and that request_permission_message is visible.